The decontamination core's zone has to survive a server restart. After a stop and reopen, the block should keep its lens-derived size, its lens count and its stored energy. It should also keep protecting its area, so a storm that follows still behaves as it did before the restart.

Today the decontamination test places and fills a core, reads its menu (21 by 21, 4 lenses, 22000 stored), and then triggers a sand storm in the same session. Nothing checks what happens across a real save and reload. Probably the zone is only registered when the block is configured or placed, so after a reload it does not exist until something rebuilds it, and the buffer may not round-trip either. I want the block entity's onLoad to re-register the zone from its saved state, and its save and load to keep the buffer.

For the test I use a true restart with h.stop() and TestWorld.open(run), not a save-then-load tag round trip on the block entity. That fits how the library test is moving to restarts too, and it exercises the world's real persistence. After reopening, Bob and Alex log in again, the menu at 2 64 2 is opened, and a tick runs. I re-fetch bob and m there because the old references point into the dead server. The test should pin down that size, lens count and energy of 22000 all come back unchanged. The storm steps that follow then check whether the reloaded zone still protects its area.